The download queue screen misbehaves in several ways. When I drag an item to the top, the download that restarts is sometimes the old head, not the one I moved there. The play button on a row does nothing when tapped. With no connection, the "connect to WiFi or enable mobile data" alert can fail to open. Rows can also crash or show the wrong state while the list is still updating. Pause should stop the head download cleanly. Reordering, play, pause and the offline alert should all behave predictably.

Today a drag swaps entries in `results`, cancels the current head through `DownloadController.cancelDownload(zeroMediaID)`, and notifies the move. The cancel triggers a restart, and nothing has saved the new order before that happens. The restart can therefore read the old order and resume the old head. The fix is to save the reordered queue first and cancel after that. I will run the move step synchronously, right before `cancelDownload`, instead of posting it, because a posted save could still lose the race. The existing delayed rebind of both endpoints after 500 ms stays as it is.

Binding reads `holder.getAdapterPosition()` for the percent text, the head-only views, and each `results.get(...)` in the status branches. While the adapter has pending updates, for example right after `notifyItemMoved`, that call can return -1, and `results.get(-1)` throws. The `position` argument passed to `onBindViewHolder` is the correct index for this bind, so I will use it throughout the status branches. The click handlers also capture `position` and can go stale after a later move. The rebind after a move should refresh them, but that timing needs testing.

The play button currently has an empty `onClick`, so I will give it a real click handler built from the adapter and the bound position. The offline alert starts `AlertActivity` from `Provider.getInstance().getContext()`. If that context is not an Activity, which is probably the case, Android refuses the launch unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag.

Pause currently submits work to `DownloadService.getDownloadExecutorService()`. That work removes the head from `DPojoHelper`, stops its file observer and can post a "network_off" notification, then calls `DeviceController.stopDownload()` and `setDownload(false)`. All of it runs off the main thread and reads `results` from there. I would rather route pause through `DownloadController.pauseDownload()` and `DPojoHelper.cancelExistingDownload()`, so the controller owns the stop sequence, and mark `results.get(0)` as not downloading on the UI thread. I still need to confirm that those two calls together cover observer cleanup and the non-WiFi notification. If they do not, that behaviour is lost. Pause still targets the head, not the tapped row.

The progress listener registered under "download" + media id is a large anonymous class. It looks up the row with `holder.getAdapterPosition()` and can hit -1 in the same way. I will move it into its own listener class that receives the adapter, the holder and `imageFile`. It should keep the existing behaviour: clamp the chunk to 100, show the percentage only on the head row, use the empty ring while the head is not downloading, and handle negative chunks by stopping and redrawing the image by status. It should also guard against a holder with no position. Other files change in step with this, for example the fragment package rename. I will check that the imports here still resolve.

Tests should drag a queued item to the top and check that the restarted download is the moved item. They should tap play and confirm it acts on the right row. They should trigger the offline alert from an application context and expect no crash. They should bind rows while a move is pending and expect no index errors. They should pause the head and check that it stops and that `isDownload()` is false, with progress events still clamped at 100.